On vivo phones, push messages do nothing once they arrive. A pass-through message does not raise the app's launcher badge. Tapping a vivo notification does not clear the badge and does not deliver the message to the web page's event callback. Xiaomi and oppo are getting the same handling, so vivo users should behave like every other channel.

Today the vivo launcher class only has a static `init` that turns push on and saves the regId through an `IPushActionListener`. Nothing on the vivo side gets a message or a notification click, so the badge and page callbacks never fire for vivo. The plan is for the same class to extend `OpenClientPushMessageReceiver`, matching how the Xiaomi launcher already extends `PushMessageReceiver`, instead of adding a separate receiver class. `onTransmissionMessage` logs the content and calls `Pushman.plusBadgeNum()`. `onNotificationMessageClicked` calls `clearbadgenumber` and then passes `message.getSkipContent()` through `Pushman.toEventMessage` into `onEventCallBack`.

This relies on a shared `toEventMessage` in Pushman. The oppo service has inline JSON normalising that should move there: take the object itself, the first element of an array when that element is an object, or else the whole payload as a quoted string. The vivo class probably also needs to be registered as the SDK's receiver in the manifest, which is worth checking. A Robolectric test should broadcast a vivo message and check that the badge goes up. It should then send a click and check that the badge is back to zero and the page receives `pushman.onEventCallBack(...)` with the payload.